The shared client base class keeps its token store in a protected field called `session`, and every service, including the user service, reaches it through that name. The name misleads: it holds no user session, only sign-in and sign-up client credentials, the vanity value and saved access tokens. Readers mistake it for login state, especially next to `isLoggedIn`. The field should be named for what it is, in the base class and in every subclass that uses it. Requests, token refresh and token saving must behave exactly as they do today.

Today the base client builds a protected `TokenStore session` in its constructor from `TokenStore.getInstance(context)`. It then reads from it in `getMerchantKey` through `getVanity` and in `isLoggedIn` through `validateCredentials`. The user service leans on the same field all over. It takes the sign-in id and secret for the linked-user sign-in body, for the eOTP mobile update params, for the refresh grant and for `signInRequest`. It takes the sign-up id and secret for the client-credentials grant. It calls `getToken` in `readToken`, and `saveToken` after a refresh, after a sign-up token fetch, and in `saveUserToken`, which stores one token as both `SIGNIN_TOKEN` and `PREPAID_TOKEN`.

The problem is only the name. `session` suggests a user session object with its own lifecycle. What the field really holds is a process-wide store of credentials and tokens. That matters when reading code like `isLoggedIn` or `saveUserToken`: a reader may assume the field tracks who is logged in, when in fact it is just where tokens are persisted. Naming the field after its type removes that guess and matches how the class is already described in the `getMerchantKey` comment, "from the token store".

I'll rename the field itself rather than add a well-named getter beside it. A getter would leave the old protected field reachable, so subclasses could keep using either name. I also don't want to rename the `TokenStore` type, since that name is already accurate and is probably used outside the client classes. A plain field rename keeps the singleton lookup, the types and every call unchanged. Only the identifier differs, so the risk is confined to compile-time references.

That is also the main edge case. The field is protected, so any subclass of `BaseClient` may use `session` directly. Every one of them has to move to the new name together. I still need to search the whole project for other services that extend the base client, and for any code in the same package that touches the field. The compiler will flag each miss, which makes this safe to do in one sweep. Local variables or parameters that happen to be named `session` and are unrelated to the store must be left alone, so I'll rename by symbol rather than by text.

Nothing about runtime behaviour should shift. The user service still passes the sign-in id and secret as `client_id` and `client_secret`, and the sign-up grant still uses the sign-up pair. The "UserStorage" preference flag `IS_TOKEN_REFRESHED` is still set to true after a successful refresh and to false in `saveUserToken`. `citrusUser` is still cleared before saving. The refresh callback still calls `refreshToken` with the same token type.

For tests, existing coverage should pass untouched, and that is the real check. Worth pinning down: sign-in and refresh requests carry the sign-in client id and secret, while the sign-up token request carries the sign-up pair. A successful refresh saves the token under the requested type and sets the refreshed flag. `saveUserToken` writes both the sign-in and prepaid token and resets the flag. Since the store comes from a static `getInstance`, such tests probably work against the real store with a test context rather than a mock.